Callbacks and view models log through `logging.Logger2`, which is an unclear name that looks like a temporary duplicate. Logging should consolidate on a single `logging.Logger` facade across the codebase, including `BindHistoryCallback`, so call sites are consistent and there is one logger to maintain.

Right now `BindHistoryCallback.onResult` imports `logging.Logger2` and calls `Logger2.log` with the tag "HomeFragment" and the raw result data cast to String. It then parses a `FamilyBind` list. The same `Logger2` usage shows up in `ContentListCallback`, `ContentPageCallback`, `DeptViewModel` and `ClickRouter`, through `debug`, `info` and here `log`. The plan is to retarget every call site to `logging.Logger` and keep the method names, tags and messages exactly as they are. Renaming at the call sites looks simpler than keeping `Logger2` around as an alias, which would leave two names for one thing.

Before I do this I need to confirm that `Logger` actually exposes `log(String, String)` as well as `debug` and `info`, since this file uses `log` where the others use `debug`. The String cast on `getData()` and the early return on a null parse are untouched. I also have to find and update the remaining `Logger2` references in other files. A compile of the whole project is the real check here. After that, a quick test that `onResult` still leaves the history unchanged on a null parse would confirm behaviour is the same.